Two rules have no test yet. If a user picks an image that already sits in the output images folder for another game, the file there must stay whole and not be truncated or emptied. Music that would go past the capacity limit must be refused with a warning. Deleting a song must give its space back on the capacity bar.

In RulesTest, both games choose the same source photo, so the case where the chooser returns a file already inside d.out's images folder is never tested. Copying a file onto itself can easily leave it empty. I want the second game to pick images/p.jpg from the output folder. After the loop I will check that its length still matches the source photo. The image-add path probably needs a look for copying a file onto itself.

The capacity test stops once the bar reaches 100 of 100. I am adding a song named "Small" with small.mp3. The test expects a warning that contains "exceeded", and after finish the bar must still read 100, so the refused song uses no space. Next I select row 0 of listMusic and delete it. I expect no dialog, so finish returns null. I also expect dlmMusic to hold one entry and the bar to drop to 0. That pins down that removing a song releases its share of currentCapacity.